The listeners and observers across the app still route their parameter and expression null checks through the project's own NullChecks helper. The request is to move them to the standard Kotlin-style Intrinsics null-check calls, so the whole codebase uses one consistent set of checks.

In MediaClickListener.onClick, the captured adapter and view holder are validated with NullChecks.checkParameter under the names "this$0" and "$holder". The selectedTinge view is validated with NullChecks.checkExpression. The other listeners, observers and the curl interceptor follow the same pattern, and one place uses NullChecks.checkNotNull. The job is to switch each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The label strings stay exactly as they are, so any failure still names the same parameter or expression.

I am swapping call by call rather than editing the NullChecks helper itself, because the point is for the code to read and behave like standard Intrinsics usage everywhere. The control flow stays as it is: the toast-and-return when the duration is not positive, and the selection tinge fading. Every file needs the matching import, and I still need to check whether NullChecks has any callers left before it can go. A test should confirm that a null holder still throws and names "$holder", and that clicking valid media still fades the tinge.